On the QR code share screen, "save picture" works only the first time, before any share has happened. If the user has already shared (or saved) once, tapping save again does nothing at all, with no feedback. Separately, if loading the user's avatar fails, no QR code is ever generated, so the screen stays empty and sharing or saving is impossible. Saving should always write the image to the gallery, and the QR code should appear even when the avatar cannot be loaded.

In the tv_save_pic branch of the click handler, the save work is queued on ThreadPoolProxyFactory only when shareBitmap is null. Once any share path has built shareBitmap, the branch falls through and the tap is silently ignored. The fix is an else branch that captures shareBitmap into a final local, calls FileUtil.saveImageToGallery with "qrcode.jpg" and the application context on the pool, and then sends message 2 to the handler. I'm assuming message 2 is the "saved" notification the existing null path already sends; I still need to check the handler to be sure. I capture a local so the background task keeps using the same bitmap even if the field changes later. I don't rebuild the bitmap on every tap, because the cached one is exactly what the user sees.

The second problem is in MyTarget, the SimpleTarget<Bitmap> used for the Glide avatar load. It only overrides onResourceReady, and the QR code is built there. When Glide fails, nothing calls it and no code appears. I'll override onLoadFailed to call onResourceReady(null, null), so a failure takes the same path as a successful load.

The risk is that onResourceReady may not handle a null resource. I have to check that the QR-building code there skips the logo overlay or otherwise copes when the bitmap is null. I'll also import Drawable for the new signature and update both comments to match the new behavior. Tests should cover three things: a second save after a share still writes to the gallery and reports success, a failed avatar load still shows a QR code, and a successful load is unchanged.